The disposal cases in Disposer still refer to the launcher holder and the back-press callback by cryptic single-letter types (d.a_2 with field a, d.d_2), while the code that creates them now uses readable types. These cases should use those readable types so the dispose paths match their creators and are easy to follow.

Disposer switches on a kind code. Case 4 casts its target to d.a_2, reads field a as a z3.l_2 launcher and calls f0() on it when it is not null. Case 5 casts to d.d_2 and walks the CopyOnWriteArrayList held in its b field. The lambda in the other file that builds kind 4 now stores the launcher into app.ui2.LauncherHolder.launcher and wraps it in new Disposer(4, holder). If the cast here stays on d.a_2, it no longer matches what that code passes in, and it probably fails at runtime with a class cast error.

The fix is only to rename the types: case 4 uses LauncherHolder and common.ActivityLauncher through its launcher field, and case 5 uses back.BackPressedCallback. I keep the logic as it is. That covers the null check on the launcher and iterating the snapshot so that a callback can remove itself during cancel(). I still need to check that BackPressedCallback keeps the list in b. A test should dispose a kind-4 holder with and without a launcher, confirm f0() runs only in the first case, and confirm that kind 5 still handles a callback that removes itself.